The PDF docs view no longer builds against the helper classes it uses. The page image manager, the page recycler view, the layout manager, the layout and memory helpers, and the internal docs-view interface have all moved to new member names and Kotlin-style properties. The PDF view still calls the old names and overrides interface methods that no longer exist. It needs to compile again against the current APIs and keep its behaviour exactly as it is: release order, scroll restore by percent, page info, the sample size and image requests, and logging. The public docs view API must not change.

The PDF view wires together a page image manager (`bitmapCache`), a `VPRecyclerView`, a `VPLayoutManager` and a page layout. It is written against older member names. It calls `setListener`, `setBitmapCallback`, `configureSampleSize` and `requestImage2` on the manager, and `scrollToOffsetY2` on the recycler view. It reads `isScrolling` and `layout.isScrollable` as properties and calls `setScrollable` on the layout manager. It also overrides `switchSheet`, `handleTouchEvent` and `setDocsViewListener` from the internal view interface. The collaborators now expose `listener` as a `var`, `setImageCache(BitmapCache?)`, `isScrolling()` as a function, `LayoutHelper.maxTextureSize` as a property and `AppMemoryCache.getAvailableMemoryMb()`. So the file has fallen out of step and probably does not compile.

I am renaming call sites, not changing behaviour. In `release`, the order has to stay the same: clear the cache, detach the listener, drop the external cache, release the region decoder, then null `bitmapCache`. The comment in `onMemoryLow` depends on the listener being gone before `bitmapCache` is nulled. Passing null to `setImageCache` is the replacement for `setBitmapCallback(null)`. The manager's own comment says `clearCache` runs on the current `imageCache` before it is replaced, so the null path should keep the old clearing semantics. I still need to confirm the null branch does not do something extra on a cache that was just cleared. On load, the external `callback` likewise goes through `setImageCache`, and the internal cache still comes from `initImageCache` on the application context.

There is one type change to watch. The recycler view now converts `layoutSubFile.getPageOffsetY(...)` with `toFloat()`, which suggests the layout now returns a non-float offset, probably an Int. In the page-info builder, `top` has to stay a Float. Otherwise `bottom = top + getPageHeight(...)` and the rectangle built from `left`, `right` and `bottom` would switch to integer arithmetic or stop type-checking. So I convert at the point where `top` is assigned rather than changing the layout.

The interface overrides become `loadSubFile`, `onTouchEvent` and `setViewListener`. Their bodies stay as they are. An ACTION_DOWN still clears the pending scroll target percent, so a later reload keeps the user's position. The public Java facade still exposes `switchSheet` and `setDocsViewListener` and forwards to its impl. The renamed methods are internal only, and whatever bridges the facade to this interface needs a look to make sure it calls the new names. `onTouchEvent` as an override name is a bit risky if any implementer is also a `View`, because it would clash with `View.onTouchEvent(MotionEvent): Boolean`. The PDF view returns Unit, so I should check that it is not a View subclass.

Renaming `scrollToOffsetY2` to `scrollToOffsetY` covers three sites: the percent scroll, the flip-to-page scroll and the restore after a reload. The restore still multiplies the saved percent by the new `pageSize.height`, and still does nothing when the percent is 0. `setScrollEnabled` is applied both to an existing manager and to a newly built one in `switchSubFile3`, so the stored flag reaches both. `setInSampleSize` must still run before `setAdapter` and before the adapter is attached, so the first binds see the right sample size. The log strings move to `maxTextureSize` and `getAvailableMemoryMb()`, which changes the logged value for free memory to whatever that function reports.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few things. After release, calls on the view are harmless no-ops and the listener no longer fires. A reload at 0.5 lands at half the new content height. `isZoomable` is true only while scrolling. The page-info rectangle has Float bounds matching the layout offset plus the page height. Toggling scroll before and after load both reach the layout manager.